The activities that override onPostHandle each name its parameters differently: isSucceed/cmdResultCode/container/cmdResultDesc in some, what/rspHead/define/rspBody/errorData or other names in others. This makes the network callbacks hard to read and compare. The overrides should share one consistent naming, with no change in behavior.

In FitnessFacilityRepairActivity, onPostHandle takes requestType, response, isSucceed, cmdResultCode, container and cmdResultDesc, then passes them all to super. On success it shows the "已经报修成功" toast for request 100805. On failure it shows cmdResultDesc if that is non-null. Sibling activities such as FitnessFacilityListActivity and PublicNoSportIndexActivity use other names for the same six positions, so the reader has to remap them in every file. I want one naming everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. obj1 is a vague name, but I keep it because the same position carries different names across these activities and I don't want to guess its role. A rename keeps the same argument order and types, so the override signature still matches the base method.

This is a rename only. In this file the super call, the 100805 branch and the null-checked error toast must stay the same, just with errorMsg in place of cmdResultDesc. I need to catch every use of the old names, including the super call argument list. The other activities get the same treatment, and some of them also use the parameters in casts and in checks on requestType. A compile and a quick check that the success and failure toasts still appear are enough to verify it.